NfcMainViewModel still uses the NFC service's old property-style API (assigning `handler`, reading `handoverRoute` and `error`, add/remove listener) and a Kotlin extension for LiveData updates. The service now exposes an accessor/observer-style interface and the shared helper lives in the app support package. The view model must compile and behave the same against that interface.

Right now the view model sets the handler by assigning `nfcService.handler = NfcHandleFunc.PRINT` and registers `eventListener` with `addListener` in `init`. After a handover result arrives it reads `nfcService.handoverRoute`. On teardown it calls `removeListener`. When `propertyLastException` fires it updates `lastException` through the `livedata.setValueIfChanged` extension. The service has probably moved to explicit `setHandler`, `getHandoverRoute()` and `addObserver`/`removeObserver` methods. The extension import likely no longer resolves either, so I am switching to `AppHelpers.setValueIfChanged(lastException, nfcService.error)`. I want to check that this helper has the same compare-before-set semantics.

This is a call-site rename, not a behaviour change. The route is still read only after `done(result)`, so an incomplete handover still leaves it UNKNOWN. The observer registered in `init` has to be the same instance removed at the end, or it leaks. Other consumers of the service probably need the same renames. A test should check that a `propertyLastException` event updates `lastException` only when the error actually differs. It should also check that the observer is detached on teardown.